The settings list builder still types its wallpaper state as the project's own `runtime.StateHolder`. The screens that pass this value now use Compose's standard `androidx.compose.runtime.State`. The builder should accept and store the same type so that the settings chain compiles end to end and stays consistent.

Right now `SettingsLazyListBuilder` imports `runtime.StateHolder`. It holds `wallpaperState` as a public final field of that type and takes it as a constructor parameter. Its neighbours in the settings chain are moving to `androidx.compose.runtime.State`: the Kotlin `SettingsScreen` function, the Java `SettingsScreen`, `SettingsScreenContent`, `RemoveAdsSection` and `WallpaperClick`. If the builder keeps the old type, the value it forwards would need casts, or the build would break wherever the types meet. I swap the import and change both the field and the constructor parameter to `State`. The other fields and the parameter order stay as they are.

I am not adding a wrapper or adapter between the two types, because every caller and consumer is being switched together. I still need to check anything else in this file that references the type. That includes any place that reads `.value` or hands the field on, probably to `RemoveAdsSection`. A compile check of the whole settings chain is the main test. A light UI check should confirm the wallpaper toggle still reads its state.